TipsDialog's constructor and button handlers have noise in them: a view lookup whose result is never used, a local alias of `this` that every listener goes through, and a cancel handler that copies the listener into a variable it never reads. The goal is a cleanup that keeps behaviour identical. Continue notifies the listener, if there is one, and then dismisses. Cancel just dismisses. The dialog stays non-cancelable.

Right now the constructor looks up the views by resource id. It calls findViewById for "xm_layout_tips_titile" and throws the result away. It also stores `this` in a final local called tipsDialog, and both anonymous click listeners go through that alias. The cancel listener checks `tipsDialog.listener != null`, assigns the listener to a local, and never uses it. So the only thing that handler really does is dismiss. None of this changes behaviour, but it hides what the code does and makes the cancel path look as if it calls something.

Inside an anonymous inner class, `listener` and `dismiss()` already resolve to the enclosing TipsDialog, because View.OnClickListener has neither member. The alias can therefore go and the fields and methods can be reached directly. I am keeping the continue order: notify onContinue first, then dismiss. The existing comment documents that order. I am also keeping setCanceledOnTouchOutside(false) and setCancelable(false). Cancel becomes a bare dismiss(), which matches its comment that there is no cancel callback. Dropping the title lookup is fine because the lookup has no side effects. A test should check that continue calls onContinue once and then dismisses, that continue with no listener only dismisses, and that cancel dismisses without calling the listener.